The assign-applications click handler doesn't compile or read sensibly. It calls a lifecycle binding named `bindLifecycle` and uses scheduler references like `h.a.e0.a.b` and `h.a.x.a.a.a()`, which are unclear. The assignment request should run off the main thread, deliver its result on the UI thread, and stop when the activity goes away.

The listener calls `presenter.assignApplies(orderId, workTypeId, select)` and passes the result to `WorkerManagerApplyCallback`. Between those calls it composes `activity.bindLifecycle()`, subscribes on `h.a.e0.a.b` and observes on `h.a.x.a.a.a()`. Those scheduler names are unclear. From their position in the chain they probably mean the IO scheduler and the Android main thread. I'll write them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the RxJava imports. I'll switch the lifecycle call to `bindToLifecycle()`, the name the other listeners are moving to, such as the cancel-applies and invoice listeners. I still need to check that the activity's base class provides that method.

The same rewrite applies to the sibling listeners that share this chain, so I'll fix them together rather than leave one pattern half-migrated. The request arguments, the loading indicator and the callback stay as they are. A test should check that the callback runs on the main thread, and that no result reaches it once the activity is destroyed.